The drink reminder code has drifted away from the rest of the project. The reminder manager still reads and writes the "2"-suffixed reminder and alarm settings, builds its broadcast actions through the old helper, and registers a separate screen-state receiver. Meanwhile, the lock screen receiver still calls into the old water-plan manager and its old logger. I want the reminder to use the project's current settings, action and receiver API throughout. Unlocking the phone should run the reminder's missed-reminder check, so reminders keep firing, and the code should build against one consistent API.

Today the reminder manager works with the suffixed accessors for everything except `drinkTime`. It reads `reminderStartHour2`, `reminderEndMinute2`, `reminderInterval2`, `reminderMode2`, `moduleEnable2` and `furtherReminder2` on `LanreDorPrefs`. It also reads and writes `installAlarmDrink2`, `triggeredAlarmDrink2`, `targetAlarmDrink2`, `targetAlertTime2`, `targetNotificationTime2`, `alertShowCount2` and `alertShowTime2` on `AlarmPrefs`. It builds its intents with `helpers.ReminderActions.buildAction`. It registers `ScreenStateReceiver.receiver` for the screen filter, with `RECEIVER_EXPORTED` on API 34 and up. On the other side, `LockScreenReceiver` asks `LanreDorManager` whether reminders are enabled and calls `checkReminder()` on its reminder. That is a different entry point from anything the reminder manager exposes. The two halves do not agree on the API they use.

The fix is a rename and a rewire, not a logic change. Each suffixed property maps to its unsuffixed counterpart, and `buildAction` becomes `getAction` from the `notification` package. The screen receiver becomes `LockScreenReceiver.INSTANCE`. That receiver's own comment says a single shared INSTANCE is registered at runtime, so registering it from `start()` fits. I keep both branches of the SDK check and only swap the receiver object. In `LockScreenReceiver`, `USER_PRESENT` should go through `DrinkModelCenter` to the model's reminder and call `checkLostReminder()`. That is the method here that already handles the unlock case: it skips alerts when locked, decides between alert and notification, and records the slot. The logging there moves to `LoggerFactory.get`, the same pattern this class uses.

I could keep the suffixed properties as aliases and leave this file alone. But then the naming stays split and every new reader has to learn both. I would rather move every call site, the comments included. The class doc and several inline comments name `reminderInterval2`, `targetAlertTime2`, `alertShowCount2`, `reminderMode2` and `furtherReminder2`, and stale names there would mislead.

The main risk is whether the unsuffixed accessors use the same storage keys as the suffixed ones. If they do not, existing users lose `installAlarmDrink`. It would read 0, and `start()` would treat them as a fresh install: it stores the current slot and skips the missed-reminder check for one interval. `alertShowCount` and `targetAlertTime` would also reset. I need to check the prefs definitions before relying on this being harmless. The request code 100 and the "alarm_drink" action must stay identical between `scheduleAlarm` and `cancelAlarm`, or cancel will no longer match the armed alarm. The `getAction` calls must therefore produce the same string in both places, and they pass the same key. The `beginEdit`/`rollback`/`commit` groupings stay the same. They simply touch the renamed fields, so each group still commits its fields together.

Other places that still use `ScreenStateReceiver`, `helpers.ReminderActions` or the suffixed prefs, such as the receivers, the job service and the settings UI, probably need the same treatment. Whatever unregisters the screen receiver must now pass `LockScreenReceiver.INSTANCE` too, or unregistering will fail.

A test should pin down a few things. `scheduleAlarm` and `cancelAlarm` must build matching PendingIntents. `start()` must register `LockScreenReceiver.INSTANCE` and, on first run, write `installAlarmDrink`. A `USER_PRESENT` broadcast with reminders enabled must reach `checkLostReminder`, and it must do nothing on API 24 and up when reminders are disabled. A round trip through the renamed prefs must keep values written under the old names, if that is meant to hold.